The pay-channel lookup in IsnsdkPayChannel returns a raw Map and loads classes through a raw Class, so callers must cast each value and the compiler emits unchecked/rawtype warnings. The method should return a map from channel name to IsnsdkPayChannel that callers can use directly, with no behaviour change.

Right now gatherChannels(String payWay) builds a raw HashMap and declares its return type as raw Map. It splits payWay on commas and loads com.landenex.android.channel.<name>.landenexPayChannel for each name. Every instance is cast to IsnsdkPayChannel and stored under its channel name, so the contents are always String to IsnsdkPayChannel. The raw types only hide that. I'm parameterizing the return type and the local map as Map<String, IsnsdkPayChannel>, and I'm typing the reflection result as Class<?>. That clears the rawtype warnings without adding a cast. I'm doing the same thing to the auth-channel gatherChannels, so the two factories stay alike.

Loading, failure handling and logging stay the same. Only the declared types change, so existing raw callers still compile. Callers that now cast values to IsnsdkPayChannel can drop the cast, and that is probably worth a look across the project. I'm leaving the checked cast on the instance as it is. A test should check that two comma-separated names of loadable classes produce two typed entries under those names, and that a missing class is skipped.